Analytics tag subclasses pass their event name and parameters to AnalyticsTag under inconsistent argument names. Some use tag/objects and others tagName/data. The invoice tags also take an InvoiceType from the analytics package rather than the one the invoices library defines. Every tag should build against the current AnalyticsTag constructor and accept the invoices library's InvoiceType, so callers can pass it directly.

InvoicesPaymentSuccess passes its event name and parameter map to AnalyticsTag as tag and objects. Other tags in the module use tagName and data. The AnalyticsTag constructor is being unified on name and details, so every subclass has to switch to those argument names or it will stop compiling. The event strings and map keys stay exactly as they are, including the trailing spaces in the receipt and registry error names. That keeps reporting unchanged. I am not fixing those spaces here.

The invoice tags also take com.orange.omnis.library.analytics.telco.InvoiceType. I am changing the import to the InvoiceType in the invoices library's invoicesList data package. Type is sent as toString(), so whatever that enum or class prints becomes the reported value. I still need to check whether its toString() matches the old one. A test should assert the name and details each tag produces for a known InvoiceType and method.